Match events that happen in overtime are filed under the same period as shootout events, because every event at or after regular time is treated as the shootout. Overtime events should get their own period, separate from the shootout, so that timelines and period summaries group them correctly.

Right now getPeriodIndex has one special case: an event exactly at the match length, at 0 s, with isHome set, returns 3. Any minute before periodInfo.getRegularTime() returns min / getPeriodLength() + 1. Every other minute returns 5. That means overtime, which comes after regular time but before the shootout, falls into 5 together with shootout events. The period info already provides getShootoutTime(), so I can split the range after regular time. Minutes below the shootout time return 4, and the shootout time and later keep returning 5. This keeps the existing mapping and only adds a tier, which is simpler than adding a new flag to the event.

I'll leave the special case that returns 3 where it is and update the Javadoc to describe the new tier. Boundaries matter here. A minute equal to getRegularTime() should give 4, a minute one below getShootoutTime() should give 4, and a minute equal to getShootoutTime() should give 5. A test should pin down these boundaries. Anything that reads the index, such as the per-period statistics, probably needs a look to make sure it handles 4.